The talk screen's scroll-aware button listener does not extend the RecyclerView scroll listener type or override its scroll callback by their real names. It should work against the real RecyclerView API so the button hides on a large downward scroll and reappears on a large upward one.

TalkScrollButtonListener currently extends RecyclerView.r_2 and overrides a method called a(RecyclerView, int, int). Neither name matches the androidx RecyclerView API, and it is unclear what they refer to. Against the real library, the class probably fails to compile, or the override never gets called. I'll make the class extend RecyclerView.OnScrollListener and rename the override to onScrolled, keeping the same parameters. The body stays as it is. It hides the button when dy is over 100 and the button is VISIBLE. Per its comment, only deltas beyond 100 in either direction change the button, and a large upward delta shows it again.

This is a rename, not a rewrite, so I won't touch the thresholds or the visibility checks. Other scroll listeners and adapters in the project use the same odd names, and they need the same fix. Each one needs a look so that none is left on the old names. A test should pin down three things. A dy of exactly 100 leaves the button alone. A dy of 101 hides a visible button. A large negative dy shows a hidden button.